The video upload repository is out of step with the rest of the data layer. The vehicle repository already reports outcomes through `Resource2` and `Callback2`, and the API service now takes okhttp `RequestBody` and `MultipartBody.Part` values for `createAndUploadVehicleImage`. The video repository still returns and accepts the older result and callback types, so its callers handle two different result shapes. It also needs to build its upload request in the form the service expects. Video insert, delete and upload should report results the same way vehicle operations do, without changing what counts as success or failure.

Today `VideoUploadRepository` wraps every outcome in `Resource` and takes `Callback` for its async insert. `insertVideoAsync` queues `insertAndNotify` on `appExecutors.getDiskIO()`, and `notifyInsertResult` hands the callback a success when the row id is above zero. Otherwise it hands over an error carrying whatever message the insert produced, which can be null if the insert returned without throwing. `deleteVideos` deletes each matching entity and always returns success with `Boolean.TRUE`. `uploadVideo` returns null for a null entity, calls `createAndUploadVehicleImage`, and maps the response to success with the body or to error with `response.message()`.

The need comes from the surrounding code. `VehicleRepository` already returns `Resource2` and takes `Callback2`. `ApiService.createAndUploadVehicleImage` now takes `RequestBody` parts and a `MultipartBody.Part` image. The video upload passes `name` and `requestVideo` into that same method, so the values it builds have to be okhttp types. That is why I am importing `MediaType`, `MultipartBody` and `RequestBody` here, the same way `VehicleRepository` builds its image part. I could keep `Resource` around and convert at the call sites, but that leaves two parallel result types for one concept. Switching the signatures outright is simpler, and the compiler will point me at every caller.

I want the logic to stay exactly as it is and only the types to change. Three edge cases must survive. A row id of zero or less is still a failure, and the error message may be null. A null entity still yields null from `uploadVideo`, not an error `Resource2`, and I'll update that comment so the wording matches. Delete still reports success no matter how many videos it finds, including none. The missing-file branch in `uploadVideo` should keep its current behaviour; I'll only retype whatever it returns.

Beyond this file, everything that calls `insertVideoAsync`, `deleteVideos` or `uploadVideo` needs to accept `Callback2` and `Resource2`. That probably means the video upload worker and a view model, and they still need a look. Tests should pin four things. The insert callback gets success carrying the same entity for a positive row id and error for a non-positive one. `uploadVideo` returns null for null input. It maps a successful response to success with the body, and an unsuccessful one to error with the response message. `deleteVideos` returns success with TRUE even when nothing matches.